The account tests leave some behaviour unchecked and hold one check that no longer fits. The password-reset test only types the texted code, so a reset that would accept any code still passes. The log-out test does not check that the member's name leaves the Mine tab. The third-party login test clicks through QQ, WeChat and Weibo, but one cancelled authorisation is enough. Tighten these so a wrong code is refused and no member's name stays after log-out.

Today the reset test types the account phone, asks for a code, fills in Flow.smsCode(Accounts.PHONE), sets "newpass1" and expects "密码重置成功" with the screen finishing. Nothing shows that the code is really compared, so a reset that ignores it would pass. I take the texted code, keep its first three characters and change the fourth digit by adding one modulo ten. That gives a code that is surely different but has the same shape, so it fails on being wrong and not on format. This probably assumes the code has at least four characters and that the fourth is a digit; I need to check how Flow.smsCode builds it. With the wrong code I expect "验证码无效" and that reset is not finishing. Then I type the real code into the same screen and press OK again, which also shows that a failed try does not stop a second attempt.

The third-party test loops over the qq, wechat and weibo ids and resets ShadowToast before each wait. I cut it down to one WeChat click followed by the cancel toast "您已取消授权", and rename the test to thirdPartyLogInEndsCancelled. Without the loop the ShadowToast import is no longer used, so I remove it. The checks that nobody is logged in and that the login screen stays open do not change.

For log-out, the test already waits for "登录/注册" and checks that tvEditInfo is GONE. I add a check that Screens.shows(main, "张小设") is false, so no cached name stays on the tab, with a message that says so. This name should be the test member's; I'll confirm that in Accounts before relying on it.